In the sortable media timeline, the thumbnails of video segments sometimes show the wrong frame after scrolling or reordering. Each cover snapshot is generated asynchronously, and when it finishes it loads into whatever image view the recycled row now holds, even if that row has since been bound to a different segment. Each row should only ever show the cover of the segment it currently displays.

In `onBindViewHolder`, for a video segment I build a cover path in the temp directory. If the file does not exist yet, I start a snapshot whose `onEnd` callback loads either that file or, if none was produced, the media path into `holder.coverImage`. The callback closes over the holder, not over the binding. RecyclerView reuses holders, so by the time `onEnd` fires the holder may belong to another position, and the late result overwrites the correct image. That is the stale-cover bug.

The fix is to record on the `MediaViewHolder` which cover path it is currently bound to. I set this to null at the start of every bind, so add-button rows and non-video rows clear it. I set it to the computed `coverPath` when I compute it. In `onEnd` I return early unless `coverPath` still equals `holder.boundCoverPath`. Comparing paths, not positions, fits well because the path identifies the content and positions shift when items are dragged. I do not cancel the snapshot, so the file still lands on disk for later binds. A test should rebind a holder to a different segment before the snapshot completes, then check that the old callback leaves the image unchanged.